The view-binding classes, including the one for vintage_comparison_item_view, find their child views through `b_2.i`. That helper lives in a `com.google.firebase.iid` package, its name says nothing, and it ties our UI bindings to a Firebase internal we don't control. Every binding that uses it breaks if that class moves or disappears. We want each binding to look up its views through the standard view-binding library. Behaviour must stay as it is: the same views are returned, the same casts apply, and a missing id still fails the same way.

Each binding's static bind method walks a labelled `missingId` block. For every view it sets `id` to the resource id and calls `b_2.i(id, rootView)`, casting the result where a concrete type is declared. If the result is null it breaks out so the code after the block can report which id was missing. In this file that covers the ratings, containers, divider, price, shop, star, symbols, total rating and vintage views. The lookup itself is the only part tied to `b_2`. What that helper does internally is unclear from its name. It probably searches `rootView`'s descendants for the id and returns null when nothing matches, which is what the null checks assume.

The androidx view-binding artifact already offers `ViewBindings.findChildViewById(View, int)`. It does exactly that job and it is the call generated bindings normally use. I'll swap each call for that one and replace the `b_2` import with `androidx.viewbinding.ViewBindings`.

The argument order flips from (id, root) to (root, id). Both are an int and a View, so the compiler will catch a mistake at every call site. I'll still keep the order consistent by hand.

I'm not rewriting these lookups as plain `rootView.findViewById` calls. Keeping the library helper matches the other bindings being converted, such as PriceFilterItemBinding, WineListItemBinding and CartSummaryBinding, and it keeps each line a one-for-one swap. Several other binding classes use the same pattern, so all of them move together. Once they're done, I'll search the whole project for any remaining `b_2` references. I also need to confirm that the viewbinding dependency we build against actually exposes `ViewBindings`.

Edge cases are few because the structure stays the same: casts, null checks, break labels and the fields passed to the constructor are untouched. Views declared as plain `View`, like `divider`, keep having no cast. A wrong view type under an id still throws ClassCastException at the cast rather than taking the missing-id path. One thing worth a quick look is whether `b_2.i` ever behaved differently from a descendant search, for example checking `rootView` itself or treating a null root specially. If it did, callers relying on that would notice.

A test should inflate vintage_comparison_item_view and confirm that bind returns a binding whose fields are the expected child views. It should also confirm that binding a view tree missing one of the required ids, say `R.id.price`, still takes the missing-view failure path and names that resource. A compile of every converted binding is the broader check that no `b_2` call or import is left behind.